The RC frame decoder is very hard to follow because the names of its state fields and parser-state constants do not match what they hold. A field called `payload` holds the header bytes. `stage` is the payload length. `srcId` is the parser state. `ack` holds the computed checksum. The three states are named `zeroValue`, `ackCount10` and `ackCount20`. I want these names to describe their real roles so the decoder can be reviewed and maintained. Decoding behaviour must stay exactly the same: the same frames are accepted, rejected and delivered.

Today the decoder works in two layers. `decodeByte` runs a small state machine keyed on `state.state.srcId`. In the `zeroValue` state it appends bytes to `state.state.payload`, using `msgLen` as a fill count. On a mismatch with `magicBytesC` it shifts the window left. Once the header is complete it moves to `ackCount10`. That state stores `msgType`, and `ackCount20` stores the length byte into `stage` and sets `frameSeq` to 1. The chunk loop then treats `frameSeq == 1` as "collecting payload". It rejects a `stage` above `maxPayload` or equal to 0, and copies bytes into `state.buffer` until `recvCount == stage`. It then assembles header, type, length and payload into a message, computes the XOR into `ack`, and compares that with the next byte.

The logic is coherent, but the names point the other way. `payload` is the header window, while the real payload lives in `buffer`. `stage` sounds like a phase but is a byte count. `srcId` sounds like an address but is the parser state. `ack` is a checksum, not an acknowledgement. The constants named after counts of 10 and 20 are really the type and length states. Anyone reading the branch that copies `state.state.payload` into the start of the message would reasonably think payload bytes go there. So the problem is readability, not a runtime fault.

I will rename in place rather than restructure. The code suggests tempting upgrades: an enum or sealed type for the parser state, a Boolean for the in-payload flag, or folding the header window into the buffer. Each of these changes types or control flow and would widen the review. A pure rename keeps every comparison, every integer value (0, 10, 20) and the 15-byte header array exactly as they are, so behaviour cannot drift. I will use `parseState` with `headerState`, `typeState` and `lengthState`, plus `headerLen`, `header`, `payloadLen`, `inPayload` and `checksum`. `dataLen`, `cmdId` and `recvCount` already read acceptably, so I leave them.

The renames have to land together. `FrameState` carries the fields, `ConnectionDefaults` carries the state constants, and this decoder uses both. `FrameState` is a public class, so any other code that touches these fields probably needs updating. I still need to search the project for every use of the old field and constant names before considering this done. I will also keep the existing comments accurate, including the note that the checksum byte may arrive at the start of the next chunk when `recvCount` equals `payloadLen`.

There are no new edge cases, but the existing ones must survive unchanged. These are the zero-length and over-`maxPayload` resets, the shift-left resync when a header starts mid-window, and the early return when the payload completes exactly at the chunk end with the checksum still pending. Also unchanged are that the XOR covers the message while its last slot is still zero, and that only a frame with a matching checksum is delivered, with the checksum as its final byte.

Tests should pin the observable behaviour rather than the names. A valid frame fed in one chunk should be delivered byte-for-byte, and so should the same frame split across chunks, including a split right before the checksum. A corrupted checksum should deliver nothing. Garbage before the magic bytes should still resync. A length of 0 or above `maxPayload` should reset the state so the next good frame still decodes.